A few small wrapper methods, such as callPushIsStopped and the registration-ID getter in JalverenAnyPush, and isIMEINo in ToolsBasic, store a result in a throwaway local and then return it on the next line. This adds clutter and draws static-analysis warnings. The cleanup should make these methods read directly with no change in behavior.

Right now callPushIsStopped casts the result of Util.callAnyMethod to boolean, stores it in bret, and returns bret. The registration-ID method does the same with a String local named id, and ToolsBasic.isIMEINo keeps Pattern.matches in flag before returning it. Each of these locals is used exactly once, on the next line, so it adds nothing. I want to return the cast or call expression directly. I'm only making that local rewrite, not changing the reflective call or its signature, so behavior stays the same.

On edge cases: the casts stay exactly where they were. A null from callAnyMethod still passes the String cast, and any other non-String result still throws ClassCastException, which the existing comment describes. The boolean cast still unboxes, so a null there would still fail the same way as before. I don't need new tests. Existing tests for isIMEINo's 15-digit pattern and for the push wrappers should still pass unchanged.